The battery-swap page opens a partner web page inside the app. Today, any link on it loads in the same view, even links to other websites, which then run alongside the page's app bridge. The page also reads local files, which it does not need. Its location updates keep running after the screen closes. Links to other sites should open in the app's own browser, file access should be turned off, and location should stop when the screen closes.

In ChangePileActivity, the WebViewClient's shouldOverrideUrlLoading loads every URL into the same webview, whatever site it points to. The setting for file access is true. initializeLocation creates the LocationClient as a local variable, so nothing keeps a reference to it, and onDestroy has no way to stop it. Location keeps working after the activity is gone.

For links, I compare the host of the requested URL with the host of mUrl. TextUtils.equals is null-tolerant, so a URL without a host does not crash. A different host goes to Navigator.navigateToBrowser(mActivity, "", s) and returns true. I believe that helper already exists and puts the address into the "browser_url" extra, but I still need to check that. A same-host link still goes through webview.loadUrl, so the partner's own pages keep the callClient bridge. Switching the page to a plain new-window or external-intent approach would send users out of the app, and the in-app browser is the closer fit. Turning off file access is a single setting. For location, I make the client a field and call stop() in onDestroy, guarded by a null check in case the client was never created, for example because permissions were missing.

The test should drive shouldOverrideUrlLoading on a partner URL and check that it becomes the last loaded URL. It should then try another host and check that the last loaded URL does not change and that the browser intent carries the address. It should also confirm that getAllowFileAccess is false, and that location stops updating after the activity is destroyed.